The comments above initIntimacyTaskView and initRealTaskView say an empty list at setup leaves the section hidden for good, and that a later refresh only refills the list. That reads as outdated against how refresh treats an unbound section. The comments should describe the real behaviour so nobody "fixes" a bug that isn't there.

Both init functions return early when their list is empty. initIntimacyTaskView hides llIntimacyContent and initRealTaskView hides llDailyContainer1, so no adapter is attached. The intimacy comment names two callers, setup and after initData fills the list. It then says a later refresh only refills the list without touching visibility. The real-task comment calls this a "one-time" rule. As I read the refresh path, it probably calls these init functions again when it finds a section unbound. That would let a section that started empty show up once rows arrive. I still need to check that path to confirm the trigger before I write it down.

This is a comment-only correction. The early-return logic stays as it is. I am not adding visibility handling inside the init functions, because refresh already decides when to re-run them. The intimacy comment will list three callers: setup, after initData, and a refresh that finds the section unbound. The real-task comment will say the same rule holds until a refresh brings rows. Nothing else changes.